The effect screen drives its GPU filters through classes and methods with unclear one- and two-letter names. For several effects it also writes directly to the processor's internal fields and queues work on its renderer. The code is hard to read, and it is fragile against any change to those internals. I want the effect screen, and the adapter, slider listener and adjust screen that share this code, to use the GPUImage library's public, named API instead. Every effect must look exactly as it does today, with the same default parameters, and the saved result must match the preview.

Right now EffectFragment holds two processors, previewProcessor and filterProcessor, and seven parameterised filters. All of them are typed with opaque names such as g0, j0, k_2, d0, w and h0. A filter is applied with b(), the rendered bitmap is read with a(), and the source is set with c(). The slider-driven effects set their values through single-letter methods: l() for sharpness, o() for the SED line size, n() for emboss, l() for posterize levels, and m() and l() for the two HS values. None of these names says what it does, so every reading of this file means guessing.

The parameterless effects are worse. Grouped, Lookup, CGA, Kuwahara, Toon, Smooth Toon, Laplacian, NMS and WPI do not call b(). Instead they assign filterProcessor.c and then push a c_2 runnable onto filterProcessor.a_4 by hand. The convolution branch does the same kind of thing: it writes the kernel into field q and queues a p runnable with location r. This copies the library's internal bookkeeping into our code. The comment warns that the order matters because a() has to see the new filter, and that tells me how easy this is to break.

I am going to type everything with the named GPUImage classes and call only their public methods. The processor uses setImage, setFilter and getBitmapWithFilterApplied. The filters use setSharpness, setLineSize, setIntensity, setColorLevels, setShadows and setHighlights, plus setConvolutionKernel for the kernel and setBitmap on the lookup filter. I could keep the hand-queued pattern and only rename things, but that would leave us depending on internals. setFilter already does the field assignment and the renderer update together, so every branch can become the same three steps: configure, setFilter, read back. The ordering concern still holds, but now it comes down to calling setFilter before getBitmapWithFilterApplied, and I will update the comment to say that.

There are edge cases I need to get right. The HS branch sets both parameters to the same mapped value, so the order of setShadows and setHighlights does not change the result. I still want the m-to-shadows and l-to-highlights mapping to be correct, because the slider listener repeats it. The Lookup branch keeps its declared type as the two-input base class, so setBitmap has to be available there. The Grouped list moves from the opaque base type to GPUImageFilter, and the group is built from contrast, directional Sobel and grayscale, in that order. The save path for menuMode 4 also reads filterProcessor's output, so it has to switch to getBitmapWithFilterApplied. Otherwise the saved image would no longer come from the same call as the one shown on screen.

Other code uses these fields too, so it has to change in the same step. The effect adapter renders row previews through fragment.gpuImage and builds the same filters. EffectValueListener maps slider positions onto the fragment's processors. AdjustFragment has its own brightness, contrast, saturation, hue, sepia, gamma, highlight and sharpen filters. The build probably needs the GPUImage dependency declared, and any leftover references to the old package elsewhere still need a look.

A test should check that each effect name selects the expected filter and produces a bitmap. It should also pin down the default slider value of 50, which the file's comment says gives sharpness 0, SED 2.5, emboss 2 and posterize 25. It should confirm that moving the slider re-renders with the new value, and that the menuMode 4 save returns the same bitmap the preview shows.